On the detail screen, "view all comments" uses one page counter shared by every row of the list. After a user expands one row a few times, the first expand on another row asks for a later page and skips that row's early comments. An empty reply also rolls back the shared count, not the row's own. Each row should page through its own comments from page 3, never dropping below 2. Separately, tapping "more comments" before the item's data has loaded should do nothing instead of raising the page and sending a request.

Today `listEvaluationPage` starts at 2 and is incremented in the `click_all_evaluate` handler before `getListEvaluation(item.getNid(), position)` runs. In `getListEvaluationData`, the empty and null branches decrement it while it is above 2. Because it is a single field, expanding row A twice leaves it at 4. The first expand on row B then asks for page 5, and B's pages 3 and 4 are never fetched. The `more_comment` branch also raises `evaluationPage` and calls `getEvaluation()` even when `myReleaseData` is still null. That probably fails or asks for a page for nothing, so I return early there.

I plan to keep a `Map<MyReleaseData, Integer>` with a count for each row. On expand I read the row's count, defaulting to 2, add one, and store it. I also copy it into `listEvaluationPage`, so the rollback code keeps working on "the page last asked for". On rollback I decrement as before and write the value back under `homeRecyclerAdapter.getItem(position)`. The code also suggests keying by position with a `SparseIntArray`. I prefer the item itself, because a row's object stays tied to its post even if positions shift. The sibling ListActivity and MyCollectionActivity screens get the same treatment.

Some edge cases need a check. Map lookups depend on how `MyReleaseData` implements equals and hashCode, probably identity, and that still needs a look. The rollback writes to whatever item sits at `position` when the reply arrives. If the list changed in between, that could be a different row. Rollback also trusts the shared `listEvaluationPage`, so two expands in flight on different rows could interfere, though `isListLoad` may limit this. A test should pin down several cases. Expanding row A twice, then row B, asks B for page 3. An empty reply for A steps A back but never below 2. Tapping `more_comment` with null data leaves `evaluationPage` unchanged and sends no request.